On the home screen, tapping Chat can leave the loading dialog spinning forever. This happens when the chat account can't be signed into and can't be created, for example because the email already exists with a different password. The user gets no message and is stuck. Login and sign-up have the same failure. They should close the wait and show the error instead.

Separately, the badge-refresh timer on the home screen keeps running after the screen is destroyed. It should stop with the screen.

The chat flow tries to sign in to FirebaseAuth, and if that fails it falls back to creating the account. The fallback's completion listener only handles the success branch. When creation also fails there is no else branch, so mDialog is never dismissed and the user sees nothing. The fix is an else that shows task.getException().getMessage() as a Toast and dismisses mDialog if it is non-null and showing. That gives the same shape in HomeActivity, LoginActivity and SignUpActivity, so I'll apply it to all three. A test should assert that the dialog is not showing, that the latest toast carries the exception message, and that no activity is started.

The Timer in onCreate is a local variable, so nothing can cancel it. Its scheduleAtFixedRate task keeps firing after onDestroy and probably keeps touching the dead activity's views. I'll promote it to a field and call mTimer.cancel() in onDestroy. A test can destroy the controller, change emp_count, wait and idle, then check the badge text didn't update.

While here, registerNetworkBroadcastForNougat registers mNetworkReceiver twice on N and above, because the N and M checks are separate ifs. Turning the second into else-if means it is registered only once. The same change goes into SignUpActivity.